After login, the client context gets "org_type" and "org_code" set based on whether belong_type is present, not on whether those values are present. Separately, a malformed session-manager URL is only printed and execution carries on with an unusable session manager. Both should behave correctly.

In the block that copies userBelongInfor into Global.clientContext, the guards for org_type and org_code both test belong_type. That is a copy-paste slip. When belong_type is present but org_type or org_code is missing, the attribute gets set to null. When belong_type is missing, real org values are dropped. I'll make each guard test its own variable, matching the belong_type case above it. A test should cover a map where belong_type is present and org_code is absent, and the reverse.

Further down, creating the ISessionManager proxy can throw MalformedURLException. The catch only prints the stack trace and then falls through to sessionManager.getLoginCookie. That call then probably hits a null or unset reference. The simplest consistent fix is to return result from the catch, so the method exits with whatever result holds at that point. Throwing something would change the method's contract, so I'll avoid that. A test should feed a bad URL and check that result comes back without an exception.